The consent update request can fail at runtime when a handler resumes it with something other than a strict Boolean, such as null or another value. Any result that is not explicitly true should leave the consent status untouched and return the initial state, without a crash.

Right now requestConsentUpdate suspends with suspendCoroutine typed as Boolean and branches on the bare value. Only true publishes ConsentUpdated to consentStatus, and false yields ConsentInitial. The result handler and failure handler are passed through the kv call. I probably can't rely on every path resuming with a real Boolean. A null or other object would likely fail a cast at the branch instead of simply counting as "not updated."

I'll widen the continuation's type to Any? and compare with == true. Only a genuine true publishes, and everything else falls back to ConsentInitial without touching the flow. That is simpler than changing both handlers to coerce their values. I also need to update the KDoc to say "any other result," since false is no longer the only non-true case. Tests should check three things. Resuming with true sets consentStatus.value to ConsentUpdated. Resuming with false or null returns ConsentInitial. In that second case the flow's value stays as it was.